In the program room's channel info area, the delayed steps of the "next actor" animation keep running after the panel has been reset or a new "next actor" sequence has started. Old callbacks fire late, clear the running animation and bring the base panel back at the wrong time. They also rely on being created on a thread that has a Looper. Stale timers should be dropped when the cover resets or a new sequence begins. Separately, tapping the user area when no pending user was ever applied should open the current room's user.

Today showNextActorName slides the next actor's name in. When that animation ends it builds a fresh `new Handler()` and posts a delayed call to showChannelInfoAnimation. That method does the same thing again with another `new Handler()` to finish the sequence, clearing channelCover's animation and restoring the panels. Each handler is anonymous and nothing keeps a reference to it, so neither runnable can ever be cancelled. The existing comments say so outright. resetChannelCover only calls clearAnimation and flips visibility, which does nothing to a pending runnable. `new Handler()` with no argument also binds to whatever Looper the calling thread has, so it only works by accident of thread.

The visible bug follows from this. If the room changes, the cover resets, or a second next-actor event arrives while the first chain is still pending, the old runnables still run. They cancel the new animation part way through and return the base panel on the old schedule. Back-to-back events stack up overlapping chains.

I'll keep one Handler field bound to `Looper.getMainLooper()` and post both delayed steps through it. Because every timer in this view goes through that one handler, `removeCallbacksAndMessages(null)` clears exactly this view's pending work. I'll call it at the top of resetChannelCover and at the top of showNextActorName, before clearAnimation. An alternative is to keep references to the individual Runnables and remove them one by one. That is more bookkeeping for the same result, since nothing else posts to this handler.

One edge case is that the first-stage runnable is posted from an animation end callback. A showNextActorName call that cancels the queue before that callback fires won't stop the old animation's end listener, but clearAnimation on channelCover should prevent the old animation from ending normally. I should check that AnimationHelper's listener doesn't still fire onAnimationEnd after clearAnimation. If it does, a stale post could still slip through.

The click handler opens pendingRoom whenever currentRoomId differs from roomInfo's id. If no pending room was ever set, that passes null to onClickUser. I'll fall back to roomInfo when pendingRoom is null. Tests should check three things. After resetChannelCover during a running sequence, showChannelInfoAnimation's runnable never fires. Two quick showNextActorName calls produce only one restore. Clicking with mismatched ids and no pending room delivers roomInfo.